The shared utility that reads the number at the end of a string has a name that does not say it yields an integer or that it returns null when there is none. Rename it so its result is clear at call sites, and update every caller to match.

In `incrementParamValue`, when a targeting key has exactly one value, the code calls the string helper `trailingNumber()` on it. If the result is not null, it adds one to it and writes the new value back into a mutable copy of `customTargeting`. The result is the parsed integer itself, not a position, because it is simply incremented. The current name hides two things: that the result is a number, and that null means no trailing digits, which the `!= null` check here depends on. The local name `firstDigitIndex` makes this worse by suggesting an index.

I am renaming the helper in the shared utils package to `finalIntegerOrNull`. The `OrNull` suffix follows the Kotlin convention for nullable results, and the behaviour stays the same. Here that means only the import and the one call change. The helper's definition and any other callers in the project still need a look so everything compiles against the new name. Existing tests should keep passing as they are, apart from the rename. They should cover "slot3" becoming "slot4", a value with no trailing digits returning null, and a multi-valued entry staying untouched.